SerializerBitMask types its serializer field and constructor parameter as e2.p_2, a type whose meaning is unclear from its name. This makes the class hard to read and hard to use from code that already holds a standard two-argument function value. It should accept and expose that standard function type instead.

Today SerializerBitMask keeps a descriptor, a serializer, lowBits and a highBits array. Its serializer is declared as e2.p_2 both in the public field and in the constructor. That name says nothing about what the callback is. It also ties the class to a type the surrounding code is moving away from: sibling classes now speak in kotlinx.serialization and kotlin.jvm.functions types such as Function2. I plan to retype the field and parameter as Function2 and import it. I will not add a local functional interface, because it would only repeat what Function2 already expresses and would diverge from the neighbouring code.

The constructor keeps its null check on descriptor and its assignments, so behaviour should not change. The main risk is callers that pass an e2.p_2 or that read serializer and call it through that type's method. Every constructor call site and every use of the serializer field needs a look, since those calls now have to go through Function2's invoke. A test should build a SerializerBitMask with a plain Function2 and check that serializer is the same instance that was passed in.